The input tools' event hooks are named after events that do not trigger them. In the atom label tool, the hook that actually receives a mouse press is called "mouse entered", and the ones that run when the tool is activated or deactivated are named after drag and exit. The context accessors they use are similarly misleading. This makes every tool hard to read and easy to break. Each hook and accessor should be named for what it really does, with no change in behaviour.

Right now AtomLabelTool opens the label editor from onMouseEntered, and a comment has to explain that this hook takes the press. onExit clears highlights when the tool is switched away. onPressFinished runs after the double-click handling in InputController.handleMousePressed, and onDrag runs when the tool becomes active; RingTool sets its crosshair cursor there. The slots named onMouseReleased and onMouseExitedEvent actually receive drags and releases. The context accessors are no better: highlight clearing goes through getViewSettings, the inline editor through getToolPalette, and hover updates through getGridController.

I rename these rather than rewire the dispatch. The event routing, probably in RenderCanvas, is correct; only the labels are wrong. Moving events between slots would change behaviour, and adding more explanatory comments would leave the trap in place. The hooks become onMousePressed, onMouseDragged, onMouseReleased, onModeEntered, onModeExited and onDoubleClick, and the accessors become getInteractionController, getInlineEditController and getMouseHandler. Every method body stays as it is, only under its new name. The tricky part is that onMouseReleased survives as a name but now holds what was the exited-event slot. I have to move each body carefully so nothing ends up in the wrong hook.

Because the hooks are abstract, every InputController subclass has to be renamed at once. The callers of the public dispatchers such as handleMousePressed, dispatchDrag and handleMouseExited probably need updating too. Tests should confirm that a press opens the label editor at the grid-snapped point, that leaving the tool clears highlights, and that mouse moves still update the hover marker and the draw point.